The base request-body class is being reworked: it now takes the body and its content type through its constructor, and its fields get new names. The multipart body no longer compiles against it. It also cannot give the request layer its content as raw bytes the way the other body types can. Multipart uploads need to keep working, field order and part types unchanged, and expose their full encoded content, boundary included, for code that needs the raw bytes.

Today the MultipartRequestBody constructor writes straight into the inherited mBody, mEncoding and mContentType, and create() reads parts and fields back through mBody. The reworked BaseBody takes the body and content type in its constructor, names the fields body and paramsEncoding, and has a hook that returns a body's bytes. So I pass builder.form and "application/octet-stream" to super, set paramsEncoding to an empty string, and point create() at body. The octet-stream type is still what each file or byte part gets; the whole body still goes out as MultipartBody.FORM. Parts still come before fields, and fields still follow HashMap order.

For the bytes I don't want to rebuild the multipart framing by hand alongside create(). I build the real OkHttp body, write it into an okio Buffer and read the array out, so the bytes match what goes on the wire except for the boundary, which MultipartBody.Builder picks anew on each create() call. writeTo can throw IOException, for example when a file part can't be read. I return an empty array then rather than throw from a method every body type shares. A test should check that the bytes contain each field and part, with parts first, and that an unreadable file gives an empty array. Whether the boundary is the same on each create() call still needs a look, since callers may compare these bytes. Other BaseBody subclasses probably need the same move to the new constructor and field names.